The clocking home-screen widget no longer builds against the current project layout. Its image-loading import points at a generated helper in a package the project no longer provides; other screens now use Glide directly. The widget also reads and writes its stored job result under a bare name that is probably not resolving to the widget's own shared state. The widget should compile again and behave exactly as before: it keeps the branch-check result between broadcasts, offers the "outside allowed branch" confirmation when the branch number is "-1", and clears that result on reset or update.

The widget handles each broadcast with a fresh receiver instance, so state such as widgetState, pendingLogType and pendingResult lives at class level and carries from one broadcast to the next. When the job reports back, a bundle with a "success" key is stored in pendingResult and the state moves to CHECK_BRANCH. When the widget draws that state, it checks whether "branchNo" equals "-1" and builds the confirmation PendingIntent from the bundle. In the "-1" path it then clears the result. It is also cleared when a "message" result arrives, on ACTION_APPWIDGET_UPDATE, and it is passed along when the job is started again.

There are two build problems. The import of GlideApp from app.core.common.util.image names a generated helper that the project has moved away from; the adapter code elsewhere now calls com.bumptech.glide.Glide directly. The bare pendingResult references inside this AppWidgetProvider subclass probably resolve to something inherited from the receiver base class rather than to the widget's own property. A class member beats a companion member in name lookup, which would explain the failure.

For Glide, I import com.bumptech.glide.Glide under the alias GlideApp. That keeps every existing call site in the file as it is. The alternative is renaming each use, which spreads the change through the file for no gain. I still need to check that nothing here relies on generated-API extensions that only the old GlideApp offered. Plain with/load/into calls behave the same on Glide. For pendingResult, I qualify every read and write as ClockingWidget.pendingResult. That pins the shared property explicitly. Renaming the property would also work, but it touches more code and any other place that reads it, so qualifying is the narrower fix.

The edge cases stay as they are today. In the "-1" branch the PendingIntent is built before the result is cleared, and the comment notes that it already holds copies of the extras. Keeping that order matters, because the non-null assertions would throw if the clear came first. In the result handler the "message" check still runs before the "success" check, so a bundle with both keys ends in CHECK_BRANCH holding that bundle. The update action still resets it to null alongside loading and widgetState. The only thing that changes is which symbol the name binds to.

A test should pin down the round trip. Deliver a result with "success" and a branch number of "-1". The widget should then show the outside-branch text, the Yes intent should carry those extras, and the stored result should be null afterwards. A separate case should check that an APPWIDGET_UPDATE broadcast clears the stored result and returns the widget to MAIN_MENU.